The generated binding classes, starting with PowerFlowBinding, override lifecycle methods with one-letter names (P, O, S, L, U) that say nothing about what they do. Please give them clear names so the binding code can be read and maintained without guessing.

Today the constructor tags the root with R.id.dataBinding and calls P(). P() sets mDirtyFlags to 0x1L under the instance lock, then calls U() outside it. O() reports pending whenever mDirtyFlags is non-zero. L() clears the flags, and S() always returns false. Together these are the invalidate, pending-check, execute and field-change hooks, so I'll call them invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and rename U to requestRebind. I'll also reorder onFieldChange's parameters to (localFieldId, object, fieldId).

These are overrides, so the base binding class probably has to change in the same step. Every sibling binding (ListItemBinding, FrameBinding, TankFormBinding and the rest) has to change too, along with any callers that pass the arguments in the old order. Comments that still mention O(), P(), L() or U() need a look. Behaviour should not move. A test should check that a freshly constructed binding reports pending, that executeBindings clears it, that invalidateAll sets it again, and that onFieldChange returns false.